Several listeners and presenters, including the bottom-sheet layout listener that sizes the dashboard sheet and picks the starting tab, guard nullable values with calls like Intrinsics.c, Intrinsics.e, Intrinsics.a and Intrinsics.d. These one-letter names say nothing about what is checked, so every reader has to look up the helper to know whether a line is a null guard, a parameter guard or an equality test. The calls should use names that say what they check. Behaviour must not change: the same values are checked at the same points and fail the same way.

In onGlobalLayout the listener reads this.dashboard.binding again and again. Before each use it passes the value to Intrinsics.c and only then touches linearLayout, frameLayout, frameContainer or viewPager. It does the same with locationJson inside the try block. The flow itself is fine. The code sets the linear layout's height to the frame layout's height minus peekHeight times density. It then resets or parks the container, depending on hasSavedLocation. It reads restlist to choose tab 1 when there is no dine-in entry and tab 0 otherwise. Last, it removes itself from the view tree observer. The only problem is that the guard is called c, a name that gives no hint of its purpose.

The cause is purely one of naming. Here c is used as a not-null assertion on a local. In the other files, e guards the captured "this$0" argument, a compares two strings, and d checks a value returned by requireContext(). I plan to call the same helper class under descriptive names: checkNotNull, checkNotNullParameter, areEqual and checkNotNullExpressionValue. Each call keeps its argument and message text. In this file only the plain not-null check occurs, so every call becomes checkNotNull.

I could go further. The repeated binding reads could collapse into one local, or the checks could move to Objects.requireNonNull. I am keeping this to a rename on purpose. Merging the reads changes the shape of the method. Switching helpers could change the exception type or message a null produces. Either one would mix a behaviour question into what should be a readability change. Calling the same helper with honest names keeps the semantics identical and keeps the change easy to review.

The edge cases stay where they are. A null binding still fails at the same line before any view is touched. A null locationJson still fails inside the try block, so the final removal of the listener still depends on how that failure is handled. I am not changing that here. The null checks on viewPager remain in place. One thing I still need to confirm is that the Intrinsics class the project compiles against really exposes these descriptive names with the same signatures: a single-argument checkNotNull, and the two-argument forms for parameters and expression values. Otherwise the rename breaks the build. The rename also has to cover every remaining one-letter call across the other listeners and presenters, so the code base does not end up with two spellings for one check.

A test should pin down that behaviour is unchanged. For a given frame height, peekHeight and density, the linear layout gets the expected height. With hasSavedLocation false, the container's translation is 0. An empty or all-false dine-in list selects item 1, and any dine-in entry selects item 0. The listener is removed after the JSON step. A null binding should still fail where it did before.